The full-screen movie activity implements ExoPlayer's Player.Listener, but most of its callback overrides take nullable parameters: AudioAttributes?, Player.Commands?, MutableList<Cue>?, CueGroup?, Player?, MediaMetadata? and others. This is out of line with the non-null contract the listener declares, and it adds compiler noise during the wider cleanup of the Kotlin code. The overrides should use the types the listener actually declares, with no change in behaviour. The activity should still compile against the current player library and keep doing nothing in these callbacks.

The activity's listener section is a set of empty overrides of Player.Listener. Most of them take nullable parameters, such as onAudioAttributesChanged(AudioAttributes?), onCues(MutableList<Cue>?), onEvents(Player?, Player.Events?) and onPositionDiscontinuity(PositionInfo?, PositionInfo?, Int). A few already use non-null types: onTracksChanged(tracks: Tracks) does, and onMediaItemTransition keeps MediaItem? because the listener declares that argument as nullable. The mix suggests the rest were typed loosely when they were written. The listener's annotations mark these arguments as non-null, so the nullable versions go against that contract and probably produce warnings. That is worth fixing as part of the same effort that elsewhere turns getter and setter calls into property access and renames the `context` field in the detail activity.

My plan is to make each parameter match its declaration in the library. That means AudioAttributes, Player.Commands, CueGroup, DeviceInfo, Player with Player.Events, MediaMetadata for both metadata callbacks, Metadata, both PositionInfo arguments, TrackSelectionParameters and VideoSize all become non-null. For the deprecated onCues overload I use List<Cue> and not MutableList<Cue>, since the listener exposes a read-only list and the override should not claim more than that. I leave onMediaItemTransition's MediaItem? nullable, because null is a real value there. I do not touch the primitive-only callbacks.

Every body is empty, so this cannot change runtime behaviour and there are no null paths to handle. The one risk is that a signature stops matching the library and the override no longer overrides anything. Kotlin reports that as a compile error thanks to `override`, so the build itself checks the work. I do need to confirm against the library version this project uses that each of these parameters is in fact declared non-null. I should also check that the deprecated overloads, onCues(List) and onPlayerStateChanged, are still present in the listener. Any other class that implements Player.Listener probably has the same nullable pattern and would need the same treatment, but that still needs a look.

There is no logic here for a unit test to cover. What has to be established is that the module compiles with these overrides in place. A short smoke run of full-screen playback, covering opening, playing and closing the activity, would confirm that the player still attaches this listener and that the callbacks it actually relies on elsewhere in the class behave as before.